TransactionInfo currently sits at the top level of the transactionmonitor package, but monitors such as the JMS and Scala ones depend on it as shared infrastructure alongside the other common types. It should live in the common package, and every consumer should reference it from there so everything keeps compiling.

The JMS monitor already takes TransactionMonitor and AbstractExitCallMonitor from transactionmonitor.common, yet it imports TransactionInfo from the parent transactionmonitor package. TransactionInfo is moving into common to sit with the other shared monitoring types, so this import has to point at transactionmonitor.common.TransactionInfo. The Scala monitor's import changes the same way. TransactionContext, InvocationContext and TransactionMonitorService stay where they are, and I leave them alone.

I could keep a deprecated subclass or alias at the old location so nothing breaks, but Java has no type aliases, and a subclass would split the type across two names. Updating the imports directly is cleaner. Any remaining reference to the old path probably needs a project-wide search, including reflective or string-based class names in configuration. There are no behaviour changes, so a clean compile of all affected modules and the existing monitor tests passing is the main check.